The duplicate-check config class has more public surface than it needs. The precise and fuzzy check-type constants appear unused, and the rule entity name and check-type field name seem to be used only inside the class. Trim this so callers see only what they actually use.

In DuplicateConfig, CONFIG_ENTITY, CHECK_TYPE_PRECISE, CHECK_TYPE_FUZZY and FIELD_CHECK_TYPE are all public static finals. The two check-type values, "0" and "1", are probably referenced nowhere, so they only add noise. CONFIG_ENTITY ("tsirm_duplicateconfig") and FIELD_CHECK_TYPE ("checktype") look like details of how the class loads its own rules. I'll delete the two check-type constants and make the other two private. I'll leave FIELD_ENTRY_NUMBER and FIELD_CHECK_ENTITY public, because outside code may still read them.

Before narrowing anything, I still need to search the project for outside references to these four names, including in tests. Something like FieldDuplicateHandler, which works with the rule fields, could be using one of them. If any reference turns up, that constant stays public or the caller changes. No new test is needed here. The check is that everything still compiles and the existing duplicate-check tests still pass.